The winning-amount Spine views across the game modules each use a different type for the skeleton file format: AssetFormat in one, Format in another, DataFormat in others. All of these mean the same JSON-or-binary choice. There should be one shared, consistently named type, so the views read alike and cannot drift apart.

In this file, WinningAmountView takes a `type` parameter of AssetFormat that defaults to JSON. It passes that value into createAtlasView, which also takes an AssetFormat and presumably uses it to choose the skeleton file that goes with the atlas. The sibling game modules express the same idea through Format and DataFormat, so there are three names for one concept. I want every view to depend on the single SkeletonFormat in the spine package, where the other Spine helpers already live. Keeping AssetFormat as an alias would only preserve the confusion.

Here the work is mechanical. I swap the import, change both parameter types, and keep the JSON default, so call sites that never pass a format behave the same. I still need to check that SkeletonFormat has a JSON constant and that its constant names give the extension strings this code expects. The taixiujp view builds the extension from the constant name lowercased with Locale.ROOT. A test should confirm that the default still resolves to the .json skeleton file.